The chat window tests register observers with observeForever on the LiveData from MultiProfileListViewModel, ChatWindowViewModel and ChatActionViewModel, and nothing ever removes them. These view models feed from a process-wide chat publisher, so the observers outlive the test that created them. They keep receiving updates in later tests, hold on to the previous test's lists and state, and can make results depend on the order the tests run in. Each test should clean up every observer it registers when it finishes, so tests stay isolated from one another.

Right now every helper in ChatWindowJobsTest calls observeForever with a lambda and drops the reference. The conversation setup does it on MultiProfileListViewModel.observeState(), the window helper does it on ChatWindowViewModel's observeState and observeEvents, and history() does it on ChatActionViewModel.observeState(). Since the lambda reference is lost, there is no way to call removeObserver. The @After method only destroys the service and stops the backend. The window's sources follow a chat publisher that lives for the whole process, so those LiveData stay active after the test ends. A leftover observer keeps adding to a states or events list from a test that is already finished, and it keeps the upstream active while the next test runs.

I want one place that registers an observer and also records how to undo it. I'll add a small extension on LiveData, follow, that wraps the callback in an explicit Observer, calls observeForever with it, and appends a closure that removes that exact Observer to a per-test list. In stop() those closures run first, before the service is destroyed and the backend stopped, so no callback fires while teardown is underway. Storing closures is simpler than storing pairs of LiveData and Observer with mixed generic types. Doing it by hand at each call site would mean keeping references in every helper, which is easy to forget the next time a helper is added.

Every current observeForever call in the file has to switch to follow. The callbacks themselves stay the same. I'll call removeObserver on the main thread, as observeForever is. I expect it already runs there under the test host, but that's worth confirming. The list is an instance field, so JUnit's fresh instance per test keeps it scoped to one test. A good check is to run the tests in different orders and confirm each one's states and events hold only what that test produced.